RewardDialog, like several other dialogs and utilities, uses an unclear nullability annotation and a style reference that is not the app's own R class. Its default theme should come from the app's R resources, and its parameters should use the standard AndroidX non-null annotation. That keeps the dialog consistent with the rest of the project and easier to read.

Right now RewardDialog imports `resources.ResourceIds` and `b.l0_2`. The one-argument constructor delegates with `ResourceIds.style.RatingDialog`, and both constructors mark the activity with `@l0_2`. What `l0_2` means is unclear from its name. It sits where a non-null annotation would go, so I'm replacing it with `androidx.annotation.NonNull`. I'm also pointing the theme at `com.mideza.vpnmaster.R.style.RatingDialog`, which is the same style name and needs no other change. Behaviour should stay the same. The constructors still call `super(context, idTheme)` and `setActivity(context)`, so only the annotation and the resource class change.

The same replacement is going into AddTimeRewardDialog, CompatConfirmDialog, ConnectionReportDialog, the DialogHelper classes and the utilities, so the whole project stays consistent. I still need to check that `RatingDialog` exists in the app's R and that nothing else in this file uses `ResourceIds`. A test that builds the dialog with the default constructor and confirms it uses the RatingDialog theme is enough.